The face-search code uses misleading names, and that makes it hard to follow. In the singleton that manages the face library, the field holding the FaceDao is called embeddingManager, even though it is a data-access object and not a manager. Across the search processors, parameters and locals have opaque or inconsistent names: alignBitmap for what is really the infrared frame, fi, alignfis, bitmap1/bitmap2, viewTouched. These should be renamed so that the names say what the values are. Behaviour must not change.

The manager singleton keeps a companion-level FaceDao. It is fetched from DatabaseManger.getDatabase(application).getEmbeddingDao() inside the double-checked locking block, and it is then used for three things: deleting a single embedding by bare file name, clearing every embedding when the library is cleared, and inserting a SearchEmbedding after a face is added. The field is named embeddingManager, which suggests a second manager class rather than a DAO. I'll rename it searchDao, since it stores search embeddings. The field is private to the companion, so every use sits in this class. The rename touches the declaration, the assignment, and the three call sites, and the nullable-safe calls stay as they are.

I'm doing the same for the processors. The abstract signatures in BaseSearchProcessor become processImage(imageProxy, rotation) and processBitmap(rgbBitmap, irBitmap). FaceSearchProcessor and FaceSearchProcessor2 then use matching parameter names instead of alignBitmap, rgbdBitmap and rotationDegrees. In FaceSearchProcessor, the NIR branch detects faces on the second bitmap, so irBitmap/irFaces describes it correctly. The aligned-face list becomes alignedFaces. I'm also folding away a couple of needless temporaries around queryEmbedding and the similarity threshold.

One detail in FaceSearchProcessor2 needs checking: dropping the !! on queryEmbedding only compiles if that value is non-null at that point, so I'll confirm how it is declared. Otherwise these are pure renames with no logic change. Existing behaviour should stay intact: the same DAO calls on the IO dispatcher, the 70 ms delay before onSuccess, and the same detection thresholds. A quick check that adding, deleting and clearing faces still updates the database is enough.